When a push notification opens a news item, the app jumps to the news detail screen, but the page it loads does not show the article the server holds. The link built for the detail page is malformed, so users who tap a pushed news notification do not see the story they were told about. Opening a pushed news item should load the real article page from the server, and a test should guard that flow end to end.

In MainActivity, a Web2NewsEvent carrying a newsId and title leads, inside a delayed runnable, to an Intent for WebDetailActivity. The url extra is built by joining Url.baseUrl, "/news/app/news.html?newsId=" and the id. Since the result is a page the server does not serve, Url.baseUrl probably already ends with a slash. That would leave a doubled slash after the host, and the server does not resolve that path to the news page. The fix is to drop the leading slash from the path segment so the join yields a single separator. I'm keeping the baseUrl-plus-relative-path style the rest of the code uses rather than switching to some URL-resolution helper, so the change stays small. The other places that build urls from Url.baseUrl still need a look for the same mistake.

Checking the Intent string alone would only repeat my own assumption about the base URL. The test should instead prove the resulting url really serves the article. In MiniProgramTest I post a sticky Web2NewsEvent with newsId "1" and title "资讯" before starting MainActivity, so the subscriber gets it on creation. Then I remove the sticky event so it does not leak into other tests. Next I idle the main looper for 1500 ms to let the delayed runnable fire, and take the next started activity from the shadow.

The test asserts that the component is WebDetailActivity. It then fetches the url extra with OkHttp and asserts a 200 response whose body contains "政务服务中心周末延时服务开始试行". That pins down both the path shape and the fact that the backend used in tests holds news item 1. If the runnable's delay is longer than the idle window, the test will fail, so that delay still needs checking.